PlusSocialRepository and IPlusSocialRepository return SynnapsJson wrapped in an unclear single-value type, h14. Other repositories use their own unclear wrappers, such as RxSingle, AsyncResult and SingleResult. The Plus Social calls should return the standard RxJava Single. That makes the signatures readable and usable with ordinary Rx operators.

PlusSocialRepository only forwards activate and getPlusSocialInfo to ApiClient, with no caching or parsing. Both methods are declared as h14<SynnapsJson>, which is an unclear type. Across the project the same single-result idea appears under several names: h14, w_2, RxSingle, AsyncResult and SingleResult. Completable-style calls appear as AsyncAction. I am switching the return types to io.reactivex.Single. I am not introducing another project-local alias, because Single is what these types already behave like, and using it directly makes interop straightforward.

The interface IPlusSocialRepository has to change in step with the class, or the overrides stop compiling. ApiClient.activatePlusSocial and getPlusSocialInfo probably also need to return Single. Callers in the Plus Social interactor need a look so they subscribe to Single correctly. There is no behavior to change here, so compilation is the main check. A test should pin down that each method returns exactly the Single that ApiClient provides.